XmlSaxParser leaves input streams open after parsing. The File overload opens a FileInputStream it never closes, and the other overloads that build a stream internally don't close theirs either. This leaks file handles, so every stream the parser opens must be closed once parsing ends, whether it succeeds or fails.

Right now three parse entry points create a stream and pass it to parse(InputStream, String) without ever closing it. The first one picks its stream by type in a switch, and a comment says a type with no case leaves the stream null, which parse ignores. The second overload builds `is` the same way, with a break in a switch. The File overload calls `new FileInputStream(content)` inline, so nothing keeps a reference that could be closed. Each call therefore leaks a descriptor, and an exception thrown during parsing leaks it too.

My fix is to wrap each delegated parse call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, and a null stream would still be legal in the switch-based paths, since it skips close on a null resource without an explicit null check. The plain form keeps the three sites alike and doesn't depend on the language level. In the File overload I hold the stream in a local first, and it is never null there. Streams that callers pass directly into parse(InputStream, String) remain the caller's to close. That delegate still needs a look to confirm it doesn't already close its input. Tests should check that the stream gets closed both after a normal parse and after a SAXException, and that a null stream still gets through without an error.